The billing manager should work without referring to the activity base class or to named platform version constants. Today it pulls the purchase request code from BaseIABActivity and the KitKat version code. Purchase launching and the data-clearing path must behave exactly as before.

Right now, when the manager is set up, it launches the purchase flow with BaseIABActivity.CODE_PURCHASE_ITEM as the request code. The clear-data path calls clearApplicationUserData only when SDK_INT is at least Build.VERSION_CODES.KITKAT. I want both values written in place so the manager no longer ties itself to those references. KITKAT is API level 19, so comparing SDK_INT with >= 19 keeps the same threshold. It is important to keep it as >= and not >, because clearApplicationUserData first exists at 19.

The request code is the risky part. Whatever handles the activity result, probably in BaseIABActivity or its subclasses, still matches on its own constant. I still need to confirm that constant equals 103. Otherwise purchase results will silently stop being routed back to the helper. I could move the constant into the manager or the IABManager interface, but I'm keeping this change to one file, so I'm using the literal. A check should confirm that a purchase result with code 103 still reaches the purchase-finished callback. It should also confirm that data clearing runs on API 19 and is skipped on 18.